The Javadoc and inline comments in BannerMessage name methods and fields by short names like l(), e() and c_3. Nothing in the class carries those names. The real members are writeTo(), getSerializedSize() and memoizedSerializedSize. Anyone reading the comments has to guess which method is meant, which undercuts the warning that the skip rules in writing and sizing must stay in step. The comments should name the members they actually refer to, the same way the sibling message classes are being cleaned up.

In BannerMessage, four comments point at members that don't exist under those names. The EventStatus enum doc says number 0 "is never written by l()". The writeTo() Javadoc warns that conditions must change the same way "in e()". The getSerializedSize() doc says the size is cached "in c_3". The VISIT branch says presence is judged "as in l()". The code right next to each comment makes the meaning clear: the class overrides writeTo(CodedOutputStream) and getSerializedSize(), and it caches size in memoizedSerializedSize. So l() is writeTo(), e() is getSerializedSize(), and c_3 is memoizedSerializedSize.

The fix is to rename the references in the text and touch no code. I could reword the comments more broadly, but their content is accurate and only the names are wrong, so a direct substitution keeps the meaning and keeps the change minimal. The same substitution is needed in the other message classes, such as Profile4, Order3 and ClientInfo. Those also refer to short names like y(), f1.c0(), w0.e.f.x.g.a, k1() and K(). They need mapping to dynamicMethod(), Timestamp.getDefaultInstance(), MergeFromVisitor.INSTANCE, isModifiable() and mutableCopy() respectively, each going by the code beside it. I should probably also grep the remaining files for leftover short names like these. No behaviour changes, so no new test is needed; the existing build and tests only have to keep passing.